SingleJobQueueExecutor can lose or mishandle jobs when execute is called from several threads at once. The pending job is written and read without coordination, so a newly submitted job may be missed or go stale. Only the latest submitted job should ever run, reliably.

Right now execute assigns mNextJob with no lock held, and runNextJob reads mNextJob into currentJob before it calls mLock.lock(). The comment there claims this is deliberate, so that a job set concurrently gets picked up by a later runNextJob. The catch is that the value is sampled outside the critical section. A thread can read a job, another thread can replace mNextJob, and then the first thread runs a job that has already been superseded. The field access also has no ordering guarantee across threads, unless mNextJob is volatile, which I still need to check.

I'll guard the write in execute with mLock in a try/finally. In runNextJob, I'll declare currentJob without a value and assign it only after taking the lock, and update the comment to match. Keeping the lock itself, rather than switching to an AtomicReference, fits the rest of the method, which already does its null check and further work under mLock. One thing to confirm is whether mLock is reentrant, since execute releases it before calling runNextJob, which locks again. A test should submit jobs from several threads and check two things: the last submitted job always runs, and no job that was overwritten before runNextJob took the lock gets run.